Voice bot playback has two problems. When the TTS stream ends, the "playback over" result (111) is reported, and a later stop reports it a second time. Separately, play, stream-play and stop can crash when no audio player exists. Playback end should be reported only once, and these requests should do nothing harmlessly when the player is absent.

The handler methods onPlayData, onPlayTTSStream and onStopPlayData all call mTranAudioPlayer directly. Probably the player is released or never set up in some paths, so a queued message arriving afterwards throws a NullPointerException. The simplest fix that fits how the handler already works is a null check around each call, so the message is just dropped. The other option is to skip posting messages while the player is null, but that leaves a race with messages already in the queue, so guarding where the messages are handled is more robust.

For the end of a stream, type 2 posts a VoiceBotCallBackResult(111, 0), but the existing comment says mStop stays false, so a later stopPlayDataSync reports 111 again. Setting mStop to true before dispatching should make that later stop silent. I still need to check that stopPlayDataSync really gates on mStop and that a new play resets it, or later end-of-playback reports would be lost. Tests should check that end of stream followed by stop produces exactly one 111 callback, and that each handler tolerates a null player.